In the payment helper, the static field that stores the Alipay result callback is named after WeChat login. It actually holds the callback that receives the Alipay result string. The wrong name makes the Alipay success and failure paths confusing to read and easy to misuse. Give the field an Alipay-oriented name, with no change in behaviour.

The class keeps one static WeAlipayCallBack that is set through setmWeChatLoginCallBack before alipay() runs. In onAlipayResult, a "9000" resultStatus shows a success toast. If the callback is present, it then receives result.get("result") and is cleared. If it is absent, the code falls back to building a Bundle based on CURRENT_RECHARGE_TYPE. On failure, MyOrderActivity is opened only when no callback was set, and the callback is cleared in either case. None of this is about WeChat login, yet the field is called mWeChatLoginCallBack. That is misleading right next to wechatPay(), and it suggests a login flow that does not exist here.

I'll rename only the private static field, to mAlipayCallBack. Because it is private, every reference is inside this class. The other option is renaming the public setter setmWeChatLoginCallBack as well, which would be more consistent. But callers elsewhere probably use it, and that would mean editing other files. I'm keeping the setter's name and signature so the change stays inside this file.

Behaviour must stay exactly the same. The callback fires once and is nulled on success, is nulled on failure, and the order screen opens only when no callback is set. A test could set a callback and check that it gets the result string on "9000" and is not invoked a second time. A second test could check that a non-9000 status with no callback still opens MyOrderActivity.